The survey question fragments and their view holders are full of explicit casts on every ButterKnife.findById lookup, such as (LinearLayout), (WebView) and (RadioButton). The casts are redundant because the method is generic and infers the return type from the assignment target. They clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In createLayout and in the ViewHolder constructor, each view is fetched with ButterKnife.findById and then cast to its field type. The vLine lookup already has no cast and compiles fine. That is probably because findById is declared generically, so the target type is inferred from the field and the compiler inserts the cast itself. The explicit casts add nothing. Removing them changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

I could instead convert these lookups to @BindView annotations, since ButterKnife.bind(this, view) is already called in the ViewHolder. That is a larger change than this cleanup needs, so I keep it limited to dropping the casts. The same pattern appears in the sibling fragments, and in some of them the casts are wrapped in extra parentheses. I apply the change consistently there as well. No new test is needed beyond confirming the project compiles and the screens inflate as before.